The zero-argument provider classes around the message edit fragment's view model, and the other suppliers across the codebase, implement an unclear custom interface, parseAc4SyncframeAudioSampleCount. They should implement Kotlin's standard no-argument function type instead. Then they can be passed wherever Kotlin expects a plain lambda, and readers can see what they are.

Today MessageEditFragment$CreationExtras extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. It also keeps its `provider` field typed as that interface. That interface is probably just a one-method invoke contract, since every implementer only overrides invoke(). Its unclear name hides that these are ordinary zero-argument function objects, and it stops them interoperating with APIs that take Kotlin's Function0.

I'll switch the implemented interface and the `provider` field to kotlin.jvm.functions.Function0 and add the import. Adding an adapter to bridge the two interfaces would keep the confusing type alive, so I'm replacing it directly. Every sibling has to move at the same time, because a Function0 field can't accept a parseAc4SyncframeAudioSampleCount instance. That covers the constant provider, the store provider, the factory, MapProvider's field and constructor, the API service objects, SizeSpecsSupplier, FragmentProvider, and the FragmentActivity suppliers. Whatever constructs CreationExtras and sets `provider` still needs a look. A test should check that the view model still resolves its store, factory and creation extras through these providers.